When the PDF writer hits a DocumentException, it only logs the error and returns normally. Callers think the export succeeded even though the output is broken or incomplete. The failure should reach the caller as an IOException that keeps the original error as its cause, and the output stream should be closed.

In ITextPdfWorkBookWriter.writeModel, the catch block for DocumentException logs at SEVERE and then falls through. The method's contract only declares IOException, so the document failure is swallowed and the caller gets a normal return after a partial or empty write. The javadoc even describes this as intended. That is the problem: anything calling writeModel can't tell a broken PDF from a good one. Changing the signature to throw DocumentException would push an iText type onto every WorkBookWriter caller, so I'll wrap it in an IOException instead. I'll set the cause with initCause rather than the cause-taking constructor, probably because older Java levels lack that constructor, and reuse the original message.

I'll keep the log call, close `out` before throwing, and update the javadoc to match. The close happens only on this error path. If `out.close()` itself throws, that IOException replaces the wrapped one, which is acceptable but worth knowing. Closing a stream the caller owns is a behaviour change, so callers that close it themselves should still get a look. A test should force a DocumentException and check three things: an IOException is thrown, its getCause() is the original exception, and the stream has been closed.